The five-step form test stops at the personal step. It checks only that a short pincode is refused with the pincode message. It never fills the personal step correctly and never moves on through the nominee step to submission, so the most important part of the flow has no coverage. The test should carry on to the end. It should enter a valid pincode and pick a date of birth from the date dialog. It should complete the remaining personal fields and save step 4. Then it should fill the nominee step, accept the terms, and confirm that the form is submitted and the app leaves for the form view screen.

Today FiveStepFormTest opens the form at step 2 from a push. It saves the bank step with a good IFSC and sends the "other" online payment method. On the personal step it types a five-digit pincode, presses next, and asserts that the toast equals alert_valid_pin_code. Then it ends. That means step 4 is never saved, step 5 is never reached, and the submission path is untested.

I want to keep that negative check and continue from where it leaves off. I correct edit_piccode to a six-digit value and fill the rest of the personal fields. The date of birth is not typed. Tapping edit_dob opens a picker, so I use ShadowDialog.getLatestDialog(), cast it to android.app.DatePickerDialog, set a date, and click the positive button. After that I call app.settle() so the listener writes the date before anything else happens. Typing straight into the field might avoid the dialog, but it would not show that the dialog path works, and the screen probably expects the field to be filled that way. I still need to confirm the exact view ids: edit_nationality, edit_father, edit_communication_address, edit_piccode1, edit_mobile, edit_email_id, edit_mobile1, and the nominee fields. It is also odd that edit_mobile1 looks like a passport field judging by the value it takes, so I should check it against the layout.

After next on step 4, the test should assert that the partner object's sr_step_4 holds owner_pincode "695004". That pins down that the corrected pincode, not the rejected one, is the value that gets saved. On step 5 I fill nominee 1's name, relation, age and proportion, tick checkbox_terms, and press next. I assume a proportion of 100 is what validation requires for a single nominee, but I should verify that.

The final assertions check three things. First, sr_step_5 keeps nominee_1_name. Second, the partner now has sr_submitted_at. Third, app.follow() lands on ViewActivityForm. Each check covers a different failure: the step data not being saved, submission not being recorded, and the wrong screen being opened. The test also needs imports for DialogInterface and ShadowDialog. No other files change, though the fake backend or the driver, which would have to record sr_submitted_at, needs a look.